The agent can edit an Eclipse configuration, but it cannot yet ask that Eclipse some basic questions about its own state, and it cannot get it to set itself up. After an install or update we need several things. We need to know which platform launcher library bundles are configured. We need to know where the p2 data area lives when config.ini names one. We need to confirm that every bundle listed in osgi.bundles actually exists on disk. And we need to run the installed launcher once so it initializes. Failures should come back as statuses at a severity the caller chooses, so they can be reported rather than left silent.

The ConfigurationEditor already holds the parsed state of an Eclipse install. That state includes the configured `bundles` as BundleInfo objects, the config.ini `configProperties`, the `configurationLocation`, the `launcherLocation`, and helpers such as `getLauncher()`, `pluginFolder()` and `getArrayFromList`. Callers can only read the bundles as one flat array from `getBundles()`. Nothing here interprets `eclipse.p2.data.area`, checks `osgi.bundles` against the file system, or runs the launcher. Each caller that needs those answers would have to rebuild them from the raw properties, so I want to put them here next to the data.

Launcher libraries are the bundles whose symbolic name starts with "org.eclipse.equinox.launcher.". Each is a ws.os.arch fragment. I return a deduplicated list of ids, skipping null symbolic names, because the same id can appear more than once in `bundles`. I compare by prefix, not by an exact id, because the platform segment varies between installs.

For the p2 data area, config.ini often writes the value relative as "@config.dir/...". I resolve that against `configurationLocation`. Otherwise I strip a leading `FILE_SCHEME` and treat what remains as a path. If the property is missing I return null, not a default, so callers can tell "not set" apart from a real location. One edge case is "@config.dir" with nothing after it: the substring is empty, and the result is the configuration directory itself, which seems right. I only strip the file scheme, so a URL with other encoding, such as percent escapes, is not decoded. That probably deserves a later look.

To validate `osgi.bundles` I split the list on commas and drop everything from the first '@', which removes the start level and start flags. I then ask `BundleSearch.searchForBundle` to find the remainder in `pluginFolder()`. I treat a MalformedURLException the same as not found rather than letting it escape, because either way the bundle is unusable. Each missing bundle becomes its own Status at the caller's severity, gathered in a MultiStatus. When nothing is missing I return `Status.OK_STATUS`. The caller decides whether a missing bundle is a warning or an error. The `monitor` parameter is unused for now.

For initialization I run `getLauncher()` with "-initialize", using `launcherLocation` as the working directory. I close the process's stdin and wait for it to exit. An IOException is logged, and an InterruptedException restores the interrupt flag; both return -1. `runInitialize` wraps that call and maps any nonzero code to a status with the launcher path and exit code. One open question: I never drain stdout or stderr, so a launcher that writes a lot could block on a full pipe. That needs a look if output turns out to be verbose. I keep `doInitialize` public and separate so a caller that wants the raw exit code can still get it.

New message keys are needed for the missing-bundle header, each missing bundle, and the failed initialize. The three new constants go with the existing property names. Tests should cover several cases. The launcher-id list should ignore unrelated bundles and duplicates. The p2 area should resolve for the "@config.dir", "file:" and absent forms. A config.ini naming one missing bundle with an '@' suffix should give exactly one status at the requested severity. A config with every bundle present should give OK.